The wake-lock permission helpers are misspelled "WeakLock" instead of "WakeLock", in both the activity's permission check and the Utils check. That reads like a different concept and makes the code harder to search and understand. Rename them consistently so they match the WAKE_LOCK permission they check.

Today checkAllPermission calls checkWeakLockPermission. It is annotated with @AfterPermissionGranted(321) and asks Utils.hasWeakLockPermission whether WAKE_LOCK is held. If not, it requests it through EasyPermissions with request code 321. The only problem is the name: "Weak" should be "Wake". The behaviour is fine. The Javadoc on the Utils method already says WAKE_LOCK is a normal permission granted at install time, so nothing about the permission logic needs touching.

I'm renaming the Utils method to hasWakeLockPermission and the activity method to checkWakeLockPermission. The request code 321, the rationale text and the annotation all stay exactly the same, so the EasyPermissions callback still reaches the method after the rename. A second class has its own copy of the same check and must be renamed the same way. Any other callers of the old Utils name probably still need a look so the build compiles. Because the behaviour does not change, a test only needs to confirm the app still compiles and that the permission request still fires when WAKE_LOCK is missing.